When a member opens Network Hospitals and the list mixes PPN and standard hospitals, tapping a hospital opens a detail screen that can show the wrong network type. For example, a PPN hospital at the top of the list can be labelled as if it were standard. The detail screen should always show the network of the hospital that was tapped, so a PPN hospital reads "PPN Network" no matter what else is in the list. Members rely on this label to choose where to go for treatment, so it has to be right for each hospital.

The hospital list screen, AffliatedHospitalActivity, builds an intent for AffliatedSelectedHospitalActivity when a row is tapped. It passes the tapped hospital's coordinates, the user's location and the selected plan list. The network type, however, goes in as the "hosType" extra from a field named hosType. That value does not come from the hospitalModel of the tapped row. It is probably set once for the whole screen, or it is left over from whichever hospital was processed last. Either way, when PPN and non-PPN hospitals sit in the same list, every row hands the detail screen the same type, and some rows get the wrong label.

The fix is to take the type from the row itself. I'll pass hospitalModel.getPpnyn() as "hosType", the same way the coordinates already come from hospitalModel. I'd rather not try to keep the hosType field in step with the current row. It probably serves other purposes on this screen, and tying it to the last tap would be fragile. The model already holds the right answer for each hospital, so reading it directly is the simplest and clearest route. The extra keeps its name, so the detail screen's intent handling stays as it is. I still need to check that the detail screen reads the same kind of value that getPpnyn() returns, so that "Y" turns into "PPN Network". It would also be worth checking how it treats "N", or a hospital where the flag is missing.

For the test, I'll use a mixed list of two hospitals in Chennai: "Marina PPN Hospital" with ppn "Y" and "Shoreline Standard Hospital" with ppn "N". The member's simulated GPS location is close to the PPN one, so the PPN hospital sorts first and the standard one comes last. That order matters. If the screen-wide value were taken from the last hospital, tapping the first row would show the standard hospital's type, which is exactly the bug.

The test goes in through the real path. It opens the home screen, waits for the policy services, and taps "Network Hospitals". It then builds the started list activity and waits until the adapter holds exactly 2 items. After laying out the RecyclerView, it checks that position 0 is the PPN hospital and clicks it. On the detail screen it checks two things: the name is "Marina PPN Hospital", and txt_hospital_ppn_type reads "PPN Network". That pins down that the label follows the tapped hospital rather than anything shared across the screen.